Every error the driver raises has the same vendor tag, "[OBVAFEN][SequeLink JDBC Driver]", typed out by hand at the start of the message. This happens in the database metadata, result set, result set metadata, callable statement and other classes. Changing that tag, or just keeping it consistent, means editing dozens of strings across many files, and it is easy to miss one or mistype one. The tag should be defined once, with every thrown SQLException using it. The rest of each message, its SQLState and its vendor code should stay as they are.

In the metadata class, every JDBC method the driver does not support throws a new SQLException. The message is the literal "[OBVAFEN][SequeLink JDBC Driver]" followed by "Driver not capable: " and the method signature, with SQLState "S1C00" and vendor code 0. The comment above these stubs says they always throw S1C00 and skip the closed check. getConnection is the exception: it takes the lock on jlc, throws "Object is closed" with "S1000" when isClosed is set, and otherwise returns jlc. The same literal prefix appears in the result set, result set metadata and callable statement classes, for messages such as "No current row" (24000) and "Invalid column number: " (S1002).

The tag is duplicated in every throw site instead of being defined once. Nothing in the code ties these copies together, so a rename or a typo fix means a project-wide search and replace. A missed spot leaves error text that disagrees with the rest of the driver.

I plan to put the prefix in one static String on SequeLinkDriver, since that class is the natural owner of driver identity. Each throw site will build its message as that prefix plus the existing suffix. I also considered a small factory method, something like notCapable(signature), since most sites share the "Driver not capable: " wording and S1C00. I am not doing that here. The sites vary in SQLState (S1000, 24000, S1002, S1C00) and in suffix shape, and some append runtime values such as the column index. A plain prefix constant covers all of them with one mechanical edit per line, keeps each message readable in place, and does not change control flow. While in the result set I will also reword the section banner from "SEQUELINK SPECIFIC" to "DRIVER SPECIFIC", to match the intent of keeping driver-identity text out of scattered literals.

A few edge cases. The suffixes must stay byte-for-byte identical, including the parameter lists in the method names, for example "unwrap(Class<T> iface)". Anyone who matches on message text will then see only the prefix change, if the prefix changes at all. SQLState and vendor code stay exactly as they are at each site. The getConnection closed check keeps its S1000 state and its synchronized block. If the new field is a static final compile-time constant, javac inlines it into the calling classes. Changing its value later therefore needs a full rebuild, which is fine for classes shipped together but worth remembering. The field has to be accessible from every class that uses it, probably package-level or public, since they all appear to sit alongside SequeLinkDriver.

Besides this file, the same substitution is needed in the result set, result set metadata and callable statement classes, and in every other class that throws with the literal tag. Statement, prepared statement and connection probably do this too and still need a look. Once the edit is done, searching the source tree for "[OBVAFEN]" should find only the single definition.

A test should call a few unsupported metadata methods, such as unwrap, getFunctions and supportsSavepoints. It should check that each throws SQLException with SQLState "S1C00" and vendor code 0, and a message that starts with the driver's prefix and ends with the expected "Driver not capable: ..." text. Another test should close the metadata object and check that getConnection throws with S1000 and the prefixed "Object is closed". Similar checks on the result set (closed, no current row, bad column index) would show the other classes use the same prefix.